The Car model still calls the old generated Orma accessors, selectFromCar() and relationOfCar(). These no longer line up with the database accessor names the rest of the models are moving to, so Car's plate-number lookup and its relation hookup need to use the current names and keep compiling.

Car uses the OrmaDatabase in two places. fromPlateNumber returns null for a null plate without querying. Otherwise it builds a selector through selectFromCar(), filters with plateNumberEq, and loads the single result through Model.load with W(). getRelation hands the base Model the relation from relationOfCar(). The database accessors are being renamed across the models, with other models already moving to names like parkingSelector() and carUniqueRelation(). Car should follow that naming, so I switch to carSelector() and carRelation(). CarAndEquipment already calls carSelector(), which supports the choice.

I only change the accessor names. The null guard, plateNumberEq and W() stay as they are. I still need to confirm that the selector returned by carSelector() has plateNumberEq and W(), because neighbouring models are also renaming condition methods. A test should check that fromPlateNumber(null) returns null, that a stored car is found by its plate, and that getRelation returns a working relation for the car table.